Choosing a location on the profile screen saves the wrong city. If I pick a city, then switch to a province with fewer cities, the label and the saved city can still come from the old province, or the dialog can fail. The location label also keeps growing as provinces change. Saving or switching gender before my profile has loaded can crash the screen. The camera photo path and the picked-image stream also need tidying. The profile should save exactly the province and city shown, and the screen should not crash while data is loading.

The location dialog has two wheels. When the province wheel moves, its listener writes `mUser.provinceId`, records `provincePosition` and calls `loadCity`. It leaves `cityPosition` alone, and the comment says so. The OK button builds the label from `provinceList.get(provincePosition)` and `cityList.get(cityPosition)`, but it never writes `mUser.cityId`. Only the city wheel's own selection probably does that. Suppose I pick the second city and then move to a province whose first city is the only one shown. The stale `cityPosition` then points at the wrong entry, or past the end of a shorter `cityList`, which throws. Meanwhile `mUser.cityId` still holds the city from the previous province. The label and the saved data drift apart.

The fix has two parts. I reset `cityPosition` to 0 whenever the province changes, because the reloaded list starts at its first city. I also write `mUser.cityId` from `cityList.get(cityPosition)` in the OK handler, so what is saved always matches what the label shows. I could instead try to keep the city wheel's listener in sync after every reload. But pinning the id at the moment of confirmation is simpler and covers the case where the user never touches the city wheel after switching. The province id is still written live as the wheel moves, so I am only changing the city side and updating the comments to match.

`cityCallback` sets the label to its current text plus a space and the matched city name. That works once, on first load. But `loadCity` runs again on every province change, and whenever the reloaded list contains an entry whose id equals `mUser.cityId`, another name gets appended. I will build the label fresh from `provinceList.get(provincePosition).name` and the city name. This relies on `provincePosition` already pointing at the matching province when the callback fires, which the province-matching code appears to arrange. That still needs a quick look.

`mUser` arrives asynchronously. `save` and `onCheckedChanged` both dereference it directly, and a radio button check can fire before the response lands, or a user can tap save early. Both get a null guard. An early save simply does nothing, which seems better than crashing. I also want to look at whether any other handler touches `mUser` before it loads.

The camera branch currently builds its output URI with `createImagePathUri`. I will point it at `captureFile` through `Uri.fromFile`, so the photo lands in the file the result handling probably expects. How `captureFile` is created and read back is worth confirming. In the gallery result, `BitmapFactory.decodeStream(cr.openInputStream(uri))` leaves the stream open. I will hold it in a local and close it in a finally block, which needs the `InputStream` import. The decoded bitmap is still discarded, and the upload still goes through `FileUtils.scal` on the path.

The test should drive the real dialog. It opens location, selects the second city, then moves the province wheel to 浙江省 and waits until the city wheel's first value is 杭州市. It then presses OK, checks that the label reads exactly "浙江省 杭州市" with no leftover text, saves, and asserts the posted `cityId` is 7. That one path covers the stale position and the missing id write on OK. The existing test that expects `cityId` 6 should keep passing.